On the change-WiFi-password screen, tapping the eye icon to reveal the new or confirm password puts the field into an inconsistent input type. The visible state carries only the visible-password variation, with no text class, while the hidden state does include the text class. Revealing a password should keep the field behaving as a normal text field, just unmasked, for both fields.

In ChangeWifiPasswordActivity, each eye toggle reads the view's tag as a Boolean, flips it, and sets inputType. The hidden branch uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The shown branch assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation flag is only meaningful alongside a class, so the shown state probably gives an undefined text class, and the keyboard and field behaviour can differ from the hidden state. The existing comment even records the mismatch and asks that the branches be kept in step.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both etPasswordNew and etPasswordConfirm, matching the hidden branch. I also reword the comment so it says the branches now agree, instead of describing a mismatch that no longer exists. Nothing else in the toggles needs to change; the icon swap stays as it is. I don't know whether the cursor is reset after the inputType assignment, and that still needs a look. A test should toggle each eye on and assert that inputType equals the class-text-plus-visible-password value. Toggling back should give the class-text-plus-password value.